Skill perks earned in the skill tree do nothing during play today. Owning a perk such as rogue agility or beast friend should change how a player plays. For example, a rogue who holds the agility perk should climb walls the way goblins do. Without that, earning a perk has no effect.

Right now the wall climb lives inline in RaceHandler.everyTick, under the goblin branch that checks field_5976, the flag for walking into a wall. That branch sets the vertical velocity to 0.2, keeps the horizontal velocity, clears the fall distance and marks the velocity dirty. The effect helper is private, so only race code can call it to apply the short 40-tick potion effects. The skill handler's new per-tick perk loop needs that same climb for rogues with the agility perk, and probably needs effect for haste and speed. I will move the climb into a package-visible static climb(player) method and drop the private modifier on effect. That is better than copying the velocity code into the skill handler, because the two would drift apart.

The goblin behaviour should stay identical. A test should check that a human rogue walking into a wall gets no lift before earning ROGUE_AGILITY, and gets exactly 0.2 vertical velocity afterwards.